On a TV-sized window, the profile editor does not scroll. Controls near the bottom, such as "Delete profile", can fall outside the visible area, and a remote user moving down cannot reach or see them. The editor should scroll so that every control, Delete included, can be reached with the D-pad and is on screen when focused. A test should cover this the way a remote user would.

The editor's content is a Column using fillMaxSize plus padding and safe-drawing insets, with 22.dp spacing between items, and it has no scrolling. On a landscape TV window the content can be taller than the screen, so lower items are clipped. The existing test editorRenamesAndDeletesAProfile hides this. It finds "Delete profile" by text and fires SemanticsActions.OnClick directly, which works whether or not the node is visible or reachable. My plan is to add verticalScroll(rememberScrollState()) to that Column, placed before the padding and insets so the padded content is what scrolls. A bring-into-view pass should then keep the focused child visible as D-pad focus moves. I'd rather do this than restructure the layout or shrink the spacing, since any font or density change could clip it again.

In the test, I'll pin the window to w1280dp-h720dp with a Robolectric Config qualifier so the layout resembles a TV. Then I'll press DPAD_DOWN repeatedly, 20 times, enough to walk past every control, and assert that Delete is focused and displayed before performClick. This relies on Delete probably being the last focusable item, so extra presses leave focus on it. The order should be checked if more controls are added. The rest of the test, the DELETE request and the remaining profile list, stays as it is.